The startup screen's title and subtitle fade-ins share a single alpha animation instance across two AnimationSets, so their fades are coupled and can misbehave when one set starts or resets. Each text set should fade in independently, matching how the background already gets its own.

Right now the startup view builds one AlphaAnimation from 0 to 1 with a 1000 ms duration. It adds that one object both to the title set and to subtitleSet. The comment there even says it is shared by both text sets and only replaced later for the background. An Animation keeps its own start time and state, and it gets initialized against whichever set runs it. So sharing it between two AnimationSets means starting or re-initializing one set changes the fade the other set sees. The title and subtitle fades are not really independent.

The simplest fix follows what the code already does for the background. After the subtitle translate animation is set up, and before subtitleSet is built, I reassign alphaAnim to a fresh AlphaAnimation(0, 1) with the same 1000 ms duration. I update the comment to say each set gets its own alpha object. That seems cleaner than rewiring the structure. A test, or a manual check, should confirm that the title set and subtitle set hold distinct alpha instances and that both texts fade in fully.